Some local variable names in the trip-publishing screen say the wrong thing. In the map touch handler, the values from the view's left, top, right and bottom edges are stored in variables called leftTop, rightTop, rightBottom and leftBottom. That makes the centre-point arithmetic look wrong even though it works. In the audit-status check, a string status code with several values is held in a variable named isAudited, which reads like a yes/no flag. The names should describe what they hold, and behaviour must stay exactly the same.

In the touch listener, on ACTION_UP the code reads getLeft, getTop, getRight and getBottom into variables named after corners. The width is taken as getRight minus getLeft, halved, and added to getX. The height is taken as getBottom minus getTop, halved, and added to getY. Projection.fromScreenLocation turns the resulting point into the LatLng handed to reverseGeocode. The maths is right, but with the current names a reader sees "rightBottom minus leftTop" and "leftBottom minus rightTop" and has to trace back to the getters to be sure it is width and height. I'm renaming them left, top, right and bottom so the expressions read as what they are. I'm not touching the arithmetic itself, including the integer division and the int cast, because this is a naming cleanup and the existing comment's example still holds.

In updateAuStatus, getAuditStatus returns a string that is compared against "0", "1" and "2" to set allowPublish, auMessage and auContainer visibility. Calling that isAudited suggests a boolean and hides that there are three outcomes. auditStatus matches the getter and the comparisons. The branches, messages and the fall-through for unknown values stay as they are.

Both renames are local to their methods, so nothing else in the file refers to them. Callers are unaffected. Similar cleanups in the trip and needs list fragments rename parameters only. No new test is needed. The existing behaviour to hold steady is that the map-centre point passed to fromScreenLocation is the same for a given view layout, and that each audit code still produces the same allowPublish value and message.